The live broadcasts screen misbehaves around date changes and loading. A date picked on the Upcoming or Finished tab is not sent as the start of that day: the seconds of the current clock leak into it. If a page for the old date is still loading when a new date is picked, its results can land in the freshly cleared list. New rows are reported to the list as changed, not inserted, so they can fail to appear correctly. When a load fails, the user sees nothing at all. The list should show exactly the chosen day's broadcasts, and failed loads should tell the user.

In the date picker's onDateSet, the fragment builds choosenDate with c.set(year, monthOfYear, dayOfMonth, 0, 0), which sets only hour and minute. The comment even admits that the seconds keep the current clock value. The next call zeroes milliseconds, and the division by 1000 gives Unix seconds. So the value sent to the server is midnight plus whatever second it happens to be, not the start of the day. The fix is to use the six-argument set so the seconds are zeroed too, and to update the comment to match.

The same callback uses the disabled tab button as the mode flag. On Upcoming or Finished it clears episodeList, notifies the adapter and calls loadUpcomingLives or loadFinishedLives with the new date. Nothing stops a request still running for the previous date. When that request returns, its loop appends to the list that was just cleared, mixing two dates. The fragment already keeps loadUpcomingTask and loadFinishedTask, so I will cancel the matching one before clearing. A cancelled AsyncTask skips onPostExecute, which is probably where these results are handled. I still need to check that the handler sits there and not in some path that runs anyway. I considered ignoring stale results by comparing dates in the callback. But cancelling is simpler, uses fields that already exist, and also saves the network work. The On Air tab takes no date, so it needs nothing here.

All three loaders share a bug in how they tell the adapter about new rows. The code calls episodeList.addEpisode and then adapter.notifyItemChanged(i). But i is the index within the current page, not the position in the list, and the item is new, not changed. For page 0 of an empty list the positions happen to line up, yet it is still the wrong event. For later pages it points at rows that already exist, so the new rows may never be laid out. I will call notifyItemInserted(episodeList.getCount() - 1) after each real append. I will guard it on addEpisode's boolean result so that an entry that is not added does not cause a spurious insert. I need to confirm that addEpisode returns true only when it actually appends. I prefer this to notifyDataSetChanged, because per-item inserts keep the animations and the scroll position while paging.

When result.getError() is set, each loader only logs with Log.d("Sermon", ...). The user sees an empty or stale list with no explanation. I will show a long Toast with R.string.error_bad_internet in all three error branches, reusing the existing string that EventsListFragment already shows for the same kind of failure. One edge case worries me: if the fragment is detached when the result arrives, getContext() may be null. The surrounding try/catch probably absorbs that, but it is worth a look.

The showHideNoBroadcastMsg call after each loop already uses episodeList.getCount(), so once the inserts are counted correctly the empty message stays consistent. The pagination offsets passed to the loaders are not changed.

For tests, the browse flow should attach an AdapterDataObserver to the liveList adapter, switch to the Upcoming tab, and assert that onItemRangeInserted fires once per broadcast, which is two for that fixture, and that the On Air entries are gone. It would also help to assert that a chosen date reaches the server as an exact midnight value. Another useful test blocks a request mid-flight, picks a new date, and checks that no rows from the old date appear.